The download plugin identifies its handler messages with bare integer literals (12388 and 12408). The same value is written separately where each message is sent and where it is handled, and nothing ties the two places together. Nobody reading the code can tell what either number means. Other parts of the app are moving their message codes to shared, named definitions. This plugin should follow the same convention, so that its codes are readable, defined once, and cannot drift apart between sender and receiver. Behaviour must stay exactly the same.

DownLoadPlugin uses two message codes. When it receives the call that carries raw params, it builds a Message with what = 12408, stores the params string in obj, and sends it. That case in handleMessage parses the string again with Gson. When it receives the fileList call, it keeps the array's JSON text in ids and sends an empty message with 12388. That case reads the cached DownloadUrl list and drives showProgress in the WebView. Each number is typed twice by hand, once at the send site and once in the switch. Changing one occurrence and not the other would leave the switch never matching, and nothing would catch it.

I'll use the project's SysCode utility, which other classes are switching to, and add entries to its HANDLE_MSG group: LODEPLUSMD_CODE for the downloadInfo path and LODEHFA_CODE1 for the params path. I'm keeping these names to match what SysCode already calls these slots, even though they are not very descriptive. A private constant inside the plugin would also work. A shared group is better because handler codes from every screen then sit in one place, where collisions are easier to notice. The entries have to be compile-time constants (static final ints), otherwise they can't be used as switch case labels. They also have to keep the values 12388 and 12408. I need to check the SysCode definition for both of those. I'll add the SysCode import, and I'll reword the comment on ids that mentions "case 12388" so it describes the case instead of the number.

The plugin shares mHandler with nothing else that I know of. Even so, I should probably confirm that no other class sends 12388 or 12408 to it as literals. A test should check that each action still reaches its own branch: the params path must still deliver the string through msg.obj, and the fileList path must still end in the showProgress call.